In MenuActivity, the field that holds the full-screen interstitial ad is called `adHelper`. The name is misleading: it reads like a utility class, not the interstitial instance that gets created in onCreate and reloaded by loadInterstitialAd. I want the field named for what it actually is, so the ad code is easier to follow. Behaviour must not change.

Right now `adHelper` is a `com.google.android.gms.ads.a.e`. In onCreate it is built with the activity, given the ad unit id, and sent its first request from a `com.google.android.gms.ads.a.d` builder. loadInterstitialAd then checks `a()`. If that is true it calls `b()` first, and in both branches it sends a fresh request. The class and method names are unclear, so the only clue to the object's role is how it is used: it is the interstitial, alongside the separate banner loaded by loadBannerAd. `adHelper` hides that. I'm renaming the field to `interstitialAd` rather than adding a wrapper class, because the class's own comments already describe it as the interstitial, and a rename changes nothing.

This is a pure rename. Every read and write of the field moves together: the declaration, the construction, ad-unit-id call and first request in onCreate, and the four uses in loadInterstitialAd. The call order stays the same, and so does the ad unit id string. The field is private, so no other class can reference it. I'm also giving `AppService.onBind` a descriptive parameter name in the same tidy-up. That method ignores the argument and returns null. No behaviour changes, so no new test is needed. A build plus a quick check that the menu still requests an interstitial on open is enough.